The gradient progress view draws wrongly when it is not at the very top-left of its parent. The gradient's end point and the text clip region move with the view's position in its parent. The progress fill and label should look the same wherever the view is placed.

In onDraw the text section clips with getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates, but the canvas is already in the view's local space. So any offset from the parent's origin shifts the clip and can cut off the label. The same mix-up happens where the progress and text are set: endX is computed from `left` instead of `startX` (paddingLeft). The gradient then ends at a point that depends on where the view sits, not on how much is filled.

I'll clip to 0, 0, width, height and compute endX from startX, so the span runs paddingLeft to paddingLeft plus progress times the content width. I also see that the early return for empty progressText skips the canvas.restore() matching this save(), which leaves the save stack unbalanced. I'll restore before returning. A test should put the view at a nonzero offset in its parent and check that the gradient ends at startX plus progress times the content width. It should also cover that drawing with empty text leaves the canvas save count unchanged.